The charge module still uses its own duplicate toast and loading-dialog helpers, while the rest of the SDK uses the shared common utilities. The pay-flow code should switch to the shared helpers so that messages and loading dialogs look and behave the same everywhere. Also, when a payment is started with no network, the payment thread should stop cleanly and not go on to request an order.

PaymentThread's constructor checks ChargeClient.isNetworkAvailable. When there is no network it shows a toast and returns early, before activity, payCallback, loadingDialog and payType are set. run() does not look at any of that. It posts a -100 message to resultHandler and carries on with the request, working from a thread whose state was never set up. Because the early return leaves activity null, a null check on activity at the top of run() is enough to bail out, with a short comment saying why. I'd rather not add a separate flag for this, since activity is assigned only after the network check passes.

The helper change is a straight swap. DialogHelper2.createLoadingDialog becomes DialogHelper.showProgress with the same message and cancelable argument. ToastUtil.showToast becomes ToastUitl.ToastMessage. The odd spelling is the shared class's actual name. PayResultHandler, OrderFetchTask, both starters and the two money views need the same swap. Callers of DialogHelper2.showLoading and ToastUtil.show need it too. I should confirm that showProgress returns a dialog that takes setOnCancelListener. A test should start a PaymentThread with the network off and check that no -100 message or request goes out, and that the toast still shows.